View helpers in `ViewUtils` (padding, hide, gone) are called as static utilities that take the view as an argument, which reads awkwardly at every call site. Make these helpers callable directly on the view, and move all call sites, including the Bluetooth quick-start screen, over to the new style.

In BluetoothFragment, the WindowInsetsHelper listener calls `ViewUtils.setPaddings(binding.appBarLayout, top = insets.top)` to push the app bar below the status bar, then adjusts the button's bottom margin by hand. The same static `ViewUtils` pattern appears across many screens for `hide`, `gone` and `setPaddings`. Other files already import `setPaddings`, `hide` and `gone` as top-level functions from `ui.common`, and some locale and pulse formatters become top-level too. So `ViewUtils` is probably being replaced by extension functions.

Here I swap the import for `com.syraren.healbegobe.ui.common.setPaddings` and rewrite the call as `binding.appBarLayout.setPaddings(top = insets.top)`. Only the top padding is passed, so the extension has to keep the other sides as they are, the same as the named-default call did before. I leave the margin logic alone. Every remaining `ViewUtils` import in the project still needs a look so none is left pointing at a removed object. A test should check that the app bar's top padding equals the inset top and that its other paddings stay unchanged.